The third step of the premium LP form no longer fits the rest of the flow. The hosting screen and the shared destination contract now expect each step to report its step number, supply a navigation icon and a title, and expose a back action and a close-the-form action. The third step still uses the older shape, so the flow does not wire up. After this work, back on the third step should go through the view model like the other steps. Once the inquiry is sent and its dialog closed, the form should close.

Today PremiumLpThirdStepRoute declares topBar and bottomBar, plus two callbacks, onBack and onNext. Only onBack reaches PremiumLpThirdStepScreen, and it is used as the "done" callback. onNext is never used. Its view model factory calls findActivity(context) as a plain function and reads a factory property from the entry point. Meanwhile PremiumLpScreen now assigns finishActivity, onClickBack and onUriSelected on this object. The interface now asks for step, route, deepLinks, navigationIcon and title. Not all of these match the current third step, so it fails on both sides. The first and second steps are already being moved to the same shape.

I'll follow the pattern of those sibling steps. The object gets a step of 3, because the screen builds ClickBack with PremiumLpThirdStepRoute.step. IconComposables.thirdIconButton and subtitleText move into navigationIcon and title. onBack and onNext give way to onClickBack and finishActivity, and finishActivity is what gets passed to the screen. I prefer that to keeping the onBack name: the screen calls it to close the form after the inquiry is sent, not to go back one step, and the clearer name matches what PremiumLpScreen binds. In the factory I'll call context.findActivity() as an extension, as the first step does. I'll also call premiumLpThirdStepFactory() on the entry point, mirroring premiumLpFirstStepFactory(). The provider interface in the view model probably needs that accessor, which still needs a look.

These callbacks live on a singleton, so each new PremiumLpScreen rebinds them. That is the existing trade-off and I'm not widening it. A test should check three things: back on the third step dispatches ClickBack with step 3; sending the inquiry and closing its dialog calls the activity's finish; the view model factory still resolves through the activity with the input parameter.